I can look up an invoicing transaction by its order key, but I can't list all documents of one activity type within a date range. Reports and screens need those documents dated in a period, oldest first, to show what happened for that activity.

Today InvoicingTransManager's only lookup is by order key. It runs the "FindIdByOrderKey" SQL through connection.execute with a SqlQueryOp and returns the first id or 0. Nothing fetches whole records filtered by activity and date. The manager extends BeanDao, which probably offers a generic query(name, connection, params...) that resolves named SQL and maps rows to beans. So I'll add findByActivity(int activityID, Date begin, Date end, SQLiteQueue connection) that calls query("FindByActivity", …) instead of hand-building another SqlQueryOp. That keeps the bean mapping in one place.

Dates are stored as strings, so I format begin and end with DateConverter.getInstance().format so they compare the same way as stored values. The DateConverter import needs checking. The "FindByActivity" SQL still has to be registered for this table, with the activity filter, an inclusive date range and ascending date order. A test should insert documents of two activities across several dates. It should assert that only the matching activity within the range comes back, in date order, and that documents dated exactly on a boundary are handled as intended.